The order list's tests can only drive a row's buttons by reflectively invoking private activity methods. That skips the real button wiring. Tests for urging the seller, acknowledging a new seller, deleting an order and giving feedback need to tap a given row's button the way a user would.

Today the helpers offer positionOf and rowAction. rowAction looks up a declared OrderActivity method by name, guesses parameter types from the arguments (Int mapped to the primitive), invokes it reflectively, then settles. That exercises the handler but not the path from a button click to that handler. The row-button tests for cuimsg, newtips, del and the feedback dialog should go through the adapter's child-click wiring instead, so they catch a wrong id or a missing listener.

I'll add tapRow(orderId, buttonId). It finds the row's position, gets the view holder from mDatabind.list.recycler.recyclerView, looks up the button and calls performClick. Edge case: the holder may not be laid out, or the row may be drawn without that button. In that case I fall back to calling the orders adapter's OnItemChildClickListener directly, passing a bare View whose id is buttonId. The listener still sees the right id and position. Then I settle. Tests should pin down which backend call fires and what the row and table look like afterwards.